The open-class live room screen runs its message handler on bare numbers: 801, 803, 807, 812, 10005, 10011, 10012, 10014, 12001, 100010 and others. The same numbers are also posted from the send-chat, gift and system-message paths. Nobody can tell what a case does without looking up the number, and mistyping one code silently breaks the login timeout, the rejoin or chat echo. I want every one of these codes written by its meaning, taken from the shared live-protocol definitions, with exactly the same runtime behaviour. The sibling live detail screen should get the same treatment.

Right now the handler in LiveOpenClassDetailActivity switches on integer literals. Some of these codes come from the room server, such as 801 for the server list, 803 for the room-join result, 804 for the user list, 805 and 806 for sign-in and sign-off, and 807 for chat text. Others are local codes the activity posts to itself. 10012 is the 30 s login timeout, armed after 801 and after a rejoin. 10014 is the rejoin, sent 100 ms after a disconnect. 10011 ends the class after the countdown from 816 or 831. 12001 shows a gift. The same literals are repeated outside the switch. tipsLoadingError removes 10012, and the chat send path and sendSystemMsg both post 807 to echo a message locally. The numbers work, but the meaning sits only in comments, and many of those comments repeat the number and not the name.

The real risk is the pairing between sender and receiver. The timeout is armed in two places with sendEmptyMessageDelayed(10012, 30000) and cancelled in three. A typo in any one of them gives a timeout that never cancels, or one that never fires, and the compiler cannot catch it. Named constants from LiveProtocol make the pairing visible and searchable. LiveProtocol already groups protocol knowledge; the handler calls LiveProtocol.isClassRoomRun. So I put the codes in groups that match their source. Teaching holds the room and class events, Person the member events, Chat the text, VOTE and SignIn their features, and Custom the locally generated codes. I do not add a private set of constants in this activity, because LiveDetailActivity uses the same codes and both screens should read the same names.

Case labels must be compile-time constants, so every LiveProtocol member I use has to be a static final int with a literal initializer. Each value must match the old number exactly. The easy slip is UPDATE_USER_COUNT: the old label is 100010, six digits, not 10010. The switch also cannot hold two labels with the same value, so if two groups accidentally share a number the build will say so. That is a useful check. Whether every constant I need already exists in LiveProtocol still needs a look, and any missing one has to be added with the old literal.

The combined 812/10005 case compares msg.what inside the body to decide which state to update. That comparison has to use the same DEAL_WITH_GAG constant as the label, or the branch logic drifts from the label. The -1 disconnect case and 831 stay as literals for now, probably because they have no agreed name yet. CONNECT_SERVER is already symbolic. The comments that mention 807, 812 or 10005 can stay; they still describe the right messages.

Beyond this file, the senders outside the handler need the same names: the local chat echo, the gift message posted as 12001, and sendSystemMsg. LiveDetailActivity's handler and its tipsLoadingError get the same replacement so both screens agree. The code that posts server events into these handlers presumably sends the same integers. It is worth checking that it uses, or at least matches, the LiveProtocol values.

Behaviour must not change at all, so a test should pin the values. It should assert that each constant equals its old literal, for example JOIN_ROOM_TIMEOUT is 10012, REJOIN_ROOM is 10014, ROOM_TXT is 807, MSG_GIFT is 12001 and UPDATE_USER_COUNT is 100010. Beyond that, a handler-level check is worthwhile. It should confirm that a server-list message with a positive count arms the timeout, that a join result removes it, and that a disconnect schedules the rejoin. That covers the constant pairs that matter most.